When a bank info lookup fails because of a network problem, the app tells the user that another user is logged in on a different device. That message is wrong and confusing. Network failures during this lookup should surface as the actual network error they are.

In the failure callback of BankInfoRequestManager, when NabErrors.isNetworkError(error) is true, the code hands a freshly built ConcurrentUserError to the application's error handler. That error has nothing to do with the network condition. It throws away the NabError we already have, so the user sees a concurrent-session message instead of one that matches the failure. The fix is to pass the received error straight to getErrorHandler().handle. That way the central handler, which probably already knows how to present network errors, chooses the right message. I won't build another custom error type here, because that would repeat logic the handler likely owns.

The ConcurrentUserError import then goes unused and should be dropped. Non-network errors stay as they are, and the listener is still notified afterwards. A test should check that a network error reaches the handler as the same instance. It should also check that non-network errors never reach it.